Across the activities and the ads helper, views are looked up as a generic View and then cast to their real type. Redundant conversions also remain, such as `as String` on a value that is already a string and `toString()` on `explanation`. This is noisy and trips IDE warnings. Each lookup should ask directly for the type it needs, so the code reads cleanly and behaves as before.

In MainActivity's setToolbar, the menu icon comes from `toolbar.findViewById<View>(R.id.toolbarMenu)` and is then cast with `as AppCompatImageView` before the click listener that opens the drawer is attached. Because findViewById is generic, I can ask for `AppCompatImageView` directly and drop the cast. The result and the listener stay the same. A wrong view type still fails with a ClassCastException at that call, just as the explicit cast does now. With this gone, the `android.view.View` import is probably unused in this file. I still need to check that nothing else here refers to View before I remove it.

The same pattern shows up in SplashActivity, AdsManager, ExitActivity and DetailActivity, so I'm cleaning them all up together for consistency. ExerciseActivity's `explanation.toString()` compare goes at the same time. There is no behaviour to test here. A build plus a quick tap on the toolbar menu, checking that the drawer still opens, covers it.